The in-app web page screen is hard to read and maintain. It sets its title, writes its log lines and finds the current activity through helpers with unclear short names (`a_2`, `n_2`, and `J` on the title bar), so nobody can tell at a glance what those calls do. I want the screen to use the readable names from the utility library and the title bar. It should still show the title passed in, log the loaded URL and the page-jump data, and still hand Alipay links to the top activity. Behaviour must not change; only clarity should improve.

Today the screen imports `a_2` and `n_2` from the blankj utilcode package. In `onCreate`-style setup it calls `binding.titleBar.J(title)` when the intent's `webTitle` is not empty, and logs the URL with `n_2.k("loadUrl-->>$url")` before loading it. The title callback makes the same `J` call. In `shouldOverrideUrlLoading`, `a_2.d()` provides the activity used to handle an `alipays://platformapi/startApp?` link. `goSomePage` logs the parsed link id and the data type with `n_2.i`. These names don't say what they do. That is the whole problem, and it matters most around the payment redirect, where a reader has to trust which activity is picked.

I'll map each call to its plain equivalent. `a_2.d()` becomes `ActivityUtils.getTopActivity()`, `n_2.k` becomes `LogUtils.d`, `n_2.i` becomes `LogUtils.i`, and `J` on the title bar becomes `setTitle`. The `k`-to-debug mapping is an inference, so I want to confirm the log level matches. I also need to check that the title bar's class really offers a `setTitle` that accepts a nullable string. I could wrap logging in a helper of our own or drop to `android.util.Log`. But utilcode is already a dependency, and `LogUtils` keeps whatever global logging setup the app has, so using its public names is the smallest and most honest fix. Nearby, the payment screen's callback parameter names are being tidied in the same spirit. That needs nothing from this file.

`getTopActivity()` can return null when no activity is resumed. The code after it should probably already cope with a null activity, and I'll check that it does. A check of this should confirm four things. The screen builds against the real APIs. Opening it with a `webTitle` extra shows that title. The `loadUrl` and `goSomePage` log lines still appear at the expected levels. And an Alipay link still reaches the top activity and opens the Alipay flow.